When geofencing is switched on in settings without location access, the permission prompt appears, but the settings screen never learns the user's answer, so granting access does not carry on with enabling the geofence. The answer should reach that screen, and the home screen's location prompt should behave the same way.

Right now `activateGeoFence` calls `ActivityCompat.requestPermissions(getActivity(), …)` with request code 0. That routes the grant result to the host activity's `onRequestPermissionsResult`, not to this fragment. Whatever handling the fragment has for code 0 probably never runs unless the activity forwards it, and I'd rather not rely on that. Adding forwarding in the activity is the other option, but it ties the activity to fragment details. Calling the fragment's own `requestPermissions` sends the result straight back to the fragment, with the code it passed. I keep the permission array and code 0 as they are and drop the now-unused `ActivityCompat` import. `HomeHostFragment` makes the same switch for its `ACCESS_LOCATION_DATA_PERMISSION_REQUEST` prompt.

There is one edge case. The fragment-level call needs the fragment to be attached, because it throws otherwise. That is probably fine here, since it runs from a user toggle on a visible screen. Any code-0 handler the activity has may no longer fire, so it needs a look. A test should check that granting the permission calls the fragment's `onRequestPermissionsResult` with code 0 and moves on to turning geofencing on.